The simulated camera used in the Robolectric tests gives no real answer when the app asks how many photos are left or how many minutes of video can still be recorded. The parameter strip therefore cannot show a count of remaining photos in photo mode, and the handheld screen cannot be tested for it. The shadow camera should answer both questions with believable figures. These should come from the free space on the chosen store, internal storage or SD card, and from the current photo size and format or video size. A test can then check that the strip shows a positive number of photos left.

Today ShadowJniCameraNative answers getRestPhotoNumber and getRestRecordTime with a bare ask(), while storage queries such as the eMMC size use ask with a listener name and a reply string. So the app never gets a notify payload for the rest counts. The photo-mode parameter strip (camera_param_sd_Value) probably stays empty or shows a placeholder. A HAND-1 test that waits for a number there could not pass.

I'll answer through the same ask(listener, value) path, using CameraNotifyGetRestPhotoNumberListener and CameraNotifyGetRestRecordTimeListener. The values should come from state the shadow already keeps, not from hardcoded numbers. That way changing PhotoResolution, PhotoFileFormat, VideoResolution or CurrentStorageDevice gives consistent answers. For free space I need one helper. It returns the eMMC remaining MB when CurrentStorageDevice is 1. Otherwise it returns sdRemainMb if a card is present (sdTotalMb > 0), and 0 if not. That means splitting the eMMC remaining figure out of the EMMC_SIZE string into its own constant, so both stay in sync.

For photos, resolution 1 means 3840×2160 and anything else means 4000×3000. Format 0 is treated as RAW only, 1 as JPEG only, and any other value as both: JPEG at about 0.4 byte a pixel plus RAW at 2. The format expressions keep photoMb above zero, so the division never divides by zero. For video, I read width, height and fps out of the VIDEO_RATIOS entry with a regex. I assume those entries look like "WxH_Nfps", which still needs a check against the table. Out-of-range indexes fall back to entry 2. The bitrate is 0.2 bit a pixel a frame. The reply must match the format the app parses, "record_video_remain_time=<n>min", and that parsing should be looked at on the app side. With no card and SD chosen, both results come out as 0, which seems right.

The test pins down the photo case. It puts the shadow in mode 1, connects the handheld, opens NewHandheldDeviceActivity, and waits until the strip text matches a positive integer without a leading zero. That only works if the default SD state gives room for at least one photo, so I should confirm the default sdTotalMb and sdRemainMb in the shadow. A record-time test could follow later.